The ranking event screens (ranking rows, the totals tab, the reward tab, the main tab and the shared tab base class) all reach the root stage by casting `scene` to `RankingEventScene` every time. The casts are noisy, hide the real dependency, and would only fail at runtime if a component were ever hosted by another scene. I want these components to read `scene.rootStage` directly, with the compiler checking the type, and with no change in what the screens show or do.

Today every access via `scene` goes through `((RankingEventScene) scene).rootStage`. That covers the common and event atlases and the `BoldEdgingTextObject` for the point plate in `RankingRow`, and the own-code check in `createFollowButton` that hides the follow button on the player's own row. The same pattern appears in `TotalingTabObject`, `RankingRewardTabObject`, the inner classes of `MainTabObject`, and `getLangResourceName` in `AbstractTabContent`. The cast is there because the declared type of `scene` does not expose `rootStage`. I could add a helper getter that does the cast once. That would still hide a runtime cast. I would rather make the static type of `scene` carry `rootStage` where it is declared, so every call site can simply drop the cast. That declaration lives outside these classes and still needs a look. Whichever form it takes, it must also keep working for any other scenes that use these components.

The edit at each call site is mechanical: replace the cast expression with `scene`. I leave `createFollowButton`'s use of the plain `rootStage` field for the executor and button as it is. The existing null risk on `data.code` is untouched. A check should confirm that everything compiles without the casts, that the ranking tabs load the same atlases and localized resource names, and that the own row still has no follow button.